The orientation dialog opened from the generate screen builds its binding by looking up each child view (the landscape radio button, the aspect radio buttons, the radio group, and the cancel and title texts) through a helper called `a.a_2.g`. That name says nothing about what it does, and every call needs a manual cast. Other dialogs and adapters in the app do the same kind of lookup, with helpers that are just as unclear. I want this dialog to use the standard AndroidX view-binding child lookup, with the same results, so the code is readable and matches the rest of the app.

Under type 9 (or whichever branch builds the orientation dialog), the listener inflates `R.layout.dialog_orientation` with no parent. It then resolves seven children in a nested cascade. Before each lookup it sets `i9` to the id it is about to fetch, so that if a view is missing, the exception after the cascade can name the first one that was not found. Every lookup goes through `a.a_2.g(inflate, id)` and is cast to `RadioButton`, `TextView` or `RadioGroup`. Only when all seven are non-null does it cast the root to `LinearLayout` and construct `DialogOrientationBinding`.

The problem is the helper, not the logic. `a.a_2.g` is an unclear name, and the reader has to trust that it returns null for a missing id rather than throwing. AndroidX `ViewBindings.findChildViewById` does exactly this job, and it is generic over the view type, so the explicit casts can go. I am deliberately keeping the cascade, the `i9` bookkeeping and the binding constructor as they are. Collapsing the cascade into plain `findViewById` calls would lose the "first missing id" reporting the comment describes.

One edge case needs care. `findChildViewById` searches the root's descendants and not the root itself, and it returns null if the root is not a `ViewGroup`. Here the root is a `LinearLayout` and every looked-up id belongs to a child, so the behaviour should hold. I still need to confirm that `a.a_2.g` never matched the root view for this layout. I also need the `androidx.viewbinding` artifact on the classpath. That is probably already true, since generated-style binding classes are in use, but I'll check the build file.

This change belongs to a wider sweep. The upscale dialog listener uses `CursorUtil.findView`, and the rate dialog in `AppUtils` and both view holders in `OptionAdapter` use `a.a_2.g`. All of them should move to the same call. Once no callers remain, I'll check whether those helpers can be deleted. A test should inflate the orientation dialog and assert that every binding field is non-null and is the expected widget type. A layout missing one id should still produce an error that names that id.